The null-check helper calls in this runnable, and in the rest of the code that uses checks.NullChecks, go through one-letter methods such as g, b and o. At a call site nobody can tell what these do. The helpers should have descriptive names that say whether a call checks a parameter for null, compares values for equality, or reports an uninitialized property. Behaviour must not change.

Right now DualDispatchRunnable calls checks.NullChecks.g on the callback, the owner, the JSON string and the indexer, each with a label such as "$callback" or "this$0". It also calls checks.NullChecks.b to compare the MD5 digest with indexer.d before it returns early. From how they are used, g is a not-null check on a captured parameter and b is a null-tolerant equality test. I want to give them the names checkNotNullParameter and areEqual. Elsewhere o is used just before a "throw null" on a missing binding, so it becomes throwUninitializedPropertyAccessException.

The rename is purely mechanical, so the labels, argument order and control flow stay exactly as they are. The digest != null guard and the x3.a_2.b wrapper stay untouched. The risky part is doing it everywhere at once. NullChecks itself and every caller across the other runnables and listeners have to move together, or the build breaks. A search for any remaining .g( .b( .o( calls on NullChecks should show nothing is missed. Tests only need to confirm the behaviour is the same: a null argument still throws with its label, and an equal digest still skips processing.